The chat menu listener still calls getter-style functions (getSessionId(), getSingleAiRole()) on the chat view model. The session-id and single-role accessors across the chat code are moving to Kotlin properties, and this listener must follow so the project compiles and reads consistently.

In the menu listener, case 4 opens chat search by passing fragment.mViewModel.getSessionId(). The pat action builds its dialog title from (fragment.mViewModel as ChatViewModel).getSingleAiRole()?.name. ChatViewModel already exposes sessionId and singleAiRole as properties, delegating to the group. ChatRecordBean's getSessionId() function is turning into a sessionId property with the same body: the group's session id if there is a group, otherwise the role's objectId, defaulting to "". The group's getSingleAiRole() becomes a singleAiRole property too. I'm probably moving to properties rather than keeping forwarding functions so there is one idiomatic accessor, not two names for the same value.

Here the fix is to read the properties directly. Behaviour stays the same. The title still uses ?.name, so a missing role still gives "null" inside the quotes, as it does now. Other callers need the same update: the pat input listener, the active-chat cancel and checkChat calls in the view model, and the skills executor. Any callers I haven't checked still need a look. A compile check is the main test, plus confirming search receives the same session id as before.